Test helpers for reading list rows, reading view text and tapping dialog buttons are scattered across several test classes. Some are copied, and some are borrowed through static imports from MyPublicActivityTest. Other tests still inline the AlertDialog button-click code. These helpers should live in one shared place so every test can use them consistently.

MyPublicActivityTest currently defines static row, text and clickDialogButton helpers. ReceiveOrderActivityTest reaches into that class through static imports to use them. UsedDealActivityTest keeps private copies of text, and ReceiveOrderActivityTest has its own dialogMessage. Several other tests, such as the TiXian, MyAccount, Setting and ChengWei tests and the choose helper, cast ShadowDialog.getLatestDialog() to AlertDialog and click the button inline, and some skip the main-looper idle. That coupling between unrelated test classes is fragile, and the duplication drifts.

Every one of these tests already extends AppTestBase, which holds dialogTitle. So I move row, both text overloads, clickDialogButton and dialogMessage there. That beats promoting MyPublicActivityTest into a helper host. Once the copies are deleted, calls resolve to the inherited statics. The static imports, the now-unused AlertDialog, ShadowDialog, Looper and TextView imports, and the local helpers have to go. UsedDealActivityTest's row overload can delegate to the shared one. Tests that never idled the looper now do so after the click, so I should check their assertions still hold. No new test is needed; the existing suite should pass unchanged.